A transport's events can't reach a real destination yet. The transport factory works only when it is handed a scheduler, and nothing ships that delivers a request anywhere; the target interface has no operations at all. A caller who has a destination wants one call that returns a factory. That factory should take its supported encodings and backend name from the destination. Its transports should hand each encoded event to the destination off the caller's thread, in the order sent, and report an encoding or delivery failure to the request's callback instead of losing it.

Today `EventTransportFactoryImpl` is built from a set of supported encodings, a `TransportContext` and a `RequestScheduler`. Every event a transport sends becomes a `TransportRequest` handed to that scheduler along with a `ScheduleCallback`. The tests fake the scheduler with a lambda that records requests and callbacks, and they check the request's fields directly. That proves the hand-off. But no real scheduler exists, and `TransportTarget` is an empty interface, so there is nowhere for the encoded bytes to go.

First, `TransportTarget` needs real operations. It gets a name, which becomes the context's backend name, and a `send(transportName, encodedEvent)` that may throw. The test's target also has to report its supported encodings, so the target callers implement is probably a sub-interface carrying `getSupportedEncodings`. That is `EncodedTarget`, which the entry point takes; I should confirm its shape.

The scheduler is then a small runtime class implementing `RequestScheduler`. It runs each request on an executor and calls the target with the transport name and `request.getEncodedPayload()`. A static `newFactory(target)` builds the context from the target's name and passes the target's encodings to the existing factory. I could instead make callers assemble context, encodings and scheduler themselves, but that repeats the same wiring at every call site. It also lets the backend name drift from the target's name. The existing factory stays the place that checks encodings, so the "xml is not supported" refusal, which names the supported list, is unchanged.

The executor comes from `ExecutorModule.create().get()`. I am relying on it to run tasks one at a time in submission order, since ordered delivery depends on that. That still needs a look. Failure handling is the subtle part. Any `Exception` thrown while getting the encoded payload or calling `target.send` is caught, passed to `callback.onSchedule(e)`, and ends the task. Success calls `onSchedule(null)` outside the try, so an exception thrown by the callback itself is never reported back to it as a delivery failure. For a transformer exception to reach the callback this way, `getEncodedPayload` has to run the transformer lazily, on the executor. That is probably how it behaves, but I should check it before trusting the failure path.

The test changes from inspecting requests to observing the target. A recording target collects "name:payload" strings in a synchronized list, because `send` runs on another thread, and it counts down a latch. The test sends "one" then "two" through transport "t", waits on the latch with a timeout, and expects exactly "t:one" then "t:two". That pins both delivery and order.

For failures, a second transport's transformer throws a specific `IllegalStateException`. I call `deliver` on it through `SendTask` with a `CompletableFuture` as the callback, then assert that the very same exception instance arrives. I also assert the target still holds only two entries, so a failed encode never reaches `send`. The unsupported-encoding test now builds its factory through the new entry point. It drops the assertion that no requests were recorded, because there is no recording scheduler any more.